Calling cancel() on the stat upload scheduler does not reliably stop it. If a flush has already run, cancelling leaves it live, and the next cached stat queues another upload. Cancel should stop all further scheduled flushes, whenever it is called.

Right now cancel() removes callbacks and nulls the handler only when scheduled is true. The scheduling path returns early only on scheduled. After run() fires, scheduled is probably reset to false, so a later cancel() skips the whole block. The handler stays set, and the next cacheStat goes through scheduling and posts a new callback. The cancel gate therefore depends on timing when it should not.

I'll make cancel() key on the handler alone: if it is non-null, remove callbacks for this and null it, whatever the value of scheduled. Then the scheduling path must also refuse to post once the handler is gone, so I'll add handler == null to its early return. Without that it would probably dereference a null handler. Checking handler rather than adding another flag keeps a single source of truth. The test should grab the handler by reflection, call run(), then cancel(), then cacheStat(), and assert the handler has no pending callbacks for the scheduler.